The app's settings are split across several preference files with different names ("com.xyz…", "com.dev…", "com.example…"). A value saved in one place, such as the last permission denial time, cannot be read elsewhere. Everything should live in one shared preference file.

Right now `saveRequestPermissionDenies` writes the current time, formatted with `DateFormats.dateTimeFormat`, under `PERFERENCES_LAST_PERMISSION_REQUEST_DENIES`. It writes into "com.xyz.preference_file_keyDaily_Expense_Tracker". `BootReceiver` and `MyNotiWorker` use a "com.dev" file, and `SupportHelper`'s helpers use a "com.example" file. Any code that looks for this key in another file never sees it. The fix is to point every caller at the single name "com.ckh.preference_file_keyDaily_Expense_Tracker". I am keeping the string literal in each class rather than adding a shared constant, so each call site stays a one-line edit. I am also renaming the method to `saveRequestPermissionDenied` to match what it records, so its callers need updating too.

The key name, `commit`, and the overwrite-latest behaviour all stay the same. Values already stored under the old file names are not carried over, so whether that matters probably still needs a look. A test should save a denial and then read the key back from the "com.ckh" file through a separate `getSharedPreferences` call.